When multiple selection is allowed, the picker screens show a "done" action in the toolbar that comes from a separately inflated menu resource. The action should be built directly in code instead. It should show the platform's standard "OK" label and always stay visible in the toolbar, so the screens no longer depend on that menu file.

Right now `onCreateOptionsMenu` in `BasePickerActivity` inflates `R.menu.hc_picker_menu` whenever `FileProviderConfig.maxCount != 1`, and then returns whatever the superclass returns. I want to drop that inflation and add the item myself with `menu.add`. I'll reuse the id `R.id.action_done`, probably the same id the XML used, so that any existing `onOptionsItemSelected` handling that matches on it keeps working. That still needs a look. The title comes from `android.R.string.ok`, so no library string is needed. `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` keeps the item out of the overflow menu, and that needs the `MenuItem` import.

The `maxCount != 1` check stays exactly as it is, so single-select screens still get no item. I'm not sure whether the menu resource or its id are referenced anywhere else. If the id is only declared inside that menu file, it needs a home in an ids resource before the menu file can go. A test should check that the item with `R.id.action_done` exists only when `maxCount` is not 1, that it shows as an always-visible action, and that tapping it still finishes the selection.